Our StringBuilderFactory helpers are hard to follow: different classes start a builder with an int value through differently named calls (create, startWith) that do the same thing. We want one clearly named way to start a builder from a number, used consistently across the picker views and dialogs, so readers and reviewers aren't left guessing.

In this seconds picker, formatSecondText and formatSecond both handle the selected row the same way. When v equals the selected value, they start a StringBuilder from the int through StringBuilderFactory.create and append the seconds resource string. Every other row gets the bare number from NumberStringUtils.joinIntAndString. Elsewhere the same "builder seeded with a value" idea is spelled startWith, as in ScrollMinDialog. create is also used with string prefixes, for example in BiUtils. One short name that means different things makes the call sites ambiguous. I'm moving the int call sites to a single descriptive name, createStringBuilder, and leaving the string-prefix cases to their own builder helpers.

The behaviour here must not change. The selected row still gets the sec suffix and other rows still show only the number. Other classes need the same update: HourTimePickerView, FlashDelayLengthPickerView, TimeLengthPickerView and ScrollMinDialog. A quick test should check that the selected value renders as the number followed by the sec unit, and that unselected values render as the plain number.